The progress and result bookkeeping in FahOperateUtil writes its cache keys as bare string literals: "progress_tag_cache" for the custom parameter and "currProgress" for the cached progress value. Those keys already exist as shared constants that the readers of the cache use. The literals can silently drift from those definitions. The keys should come from one definition, with behavior unchanged.

Right now, when executedTask is set, the custom params get "progress_tag_cache", and a comment notes that this equals PROGRESS_TAG. Both completion paths write "currProgress" = 100 into cacheDataMap before pushing it into distributeCache under progressTag. The comment is itself the warning sign: the string has to be kept in sync with PROGRESS_TAG by hand. The progress value has the same problem with PreviewVoucherOp.CURRTASKKEY, which is probably what the progress reader looks up. I'll reference PROGRESS_TAG and PreviewVoucherOp.CURRTASKKEY directly and drop the comment, since it becomes redundant. This is the same literal-to-constant cleanup going on in DapVoucherUtil.

This only preserves behavior if the constants hold exactly these strings. I still need to confirm that CURRTASKKEY is "currProgress" and that PROGRESS_TAG is "progress_tag_cache" and reachable from this class. Pulling in PreviewVoucherOp adds a dependency on it, which is acceptable because it already owns the key. A test should run an executed task and check that the custom params carry progressTag under PROGRESS_TAG. It should also check that the cached JSON under progressTag holds 100 under CURRTASKKEY on both the success and the failure path.